Constructor and setter parameters in CommentController carry numeric suffixes (context2, scenario2, intent2 and so on) that say nothing and make the code harder to read. They should use the plain names of the fields they assign, with behaviour left exactly as it is.

CommentController's constructor takes context2, scenarioManager2, handler2 and callback2 and copies each into the field of the same base name. The inner runnable's set method does the same with scenarioName2, scenario2 and intent2. The suffixes carry no meaning. They seem to exist only to avoid clashing with the field names, and since every assignment already goes through this., the clash does not matter. I will drop the suffixes and keep the this. qualifiers, so each field still receives its parameter and nothing is shadowed by mistake. Other names I could pick, like newContext, would only add noise.

The same cleanup is happening in CommentData, AppWidgetGadgetViewer and ActivityGadgetViewer. In AppWidgetGadgetViewer the two PendingIntent parameters of updateWidget get names for what each one does. Parameter names are not part of callers' signatures, so call sites need no change. The one thing I must check is that no assignment turns into a self-assignment. Existing behaviour should stay as it is, with nothing new to test.